After the package download screen is closed, it stays in memory. The rows and the download listener keep references to the list and its views after the download has finished, so a closed screen cannot be released. Also, when a download ends, the refresh goes to whichever list was bound most recently, not to the row's own list. Each finished download should refresh its own list and stop holding on to the screen.

Right now listView is a static field on PindaPkgItemView, and every bind overwrites it. So the most recently bound NetPkgListView is the one refreshState calls, and it lives as long as the class does. That static reference holds the list, and through it probably its Activity, after the screen is gone. The doc comment also says downloadProgressBar, downloadImage and the Downloader listener are static download fields. They keep pointing at row views and a callback once a download is done, which pins the screen too. My fix is to make listView an instance field set in bind, so each row refreshes its own list. Then, at the end of refreshState, I clear downloadProgressBar, downloadImage and Downloader.listener, because the download is over at that point.

I'm clearing them in refreshState, not in some detach hook, because refreshState is the point where the download is known to have ended. The ordering matters. The clears have to come after the icon is set and the button is disabled, since disabling the button still dereferences downloadImage. Also, refreshState now expects a non-null listView on this instance, so any caller that reaches a row that was never bound would fail. The callers and the Downloader code that reads listener still need a look, to make sure they handle null after completion and that startDownload sets the fields again each time. A test should pin down that a row refreshes the list it was bound to, and that after refreshState those static fields are null.